The payment and download fragments don't agree on what their storage-permission launcher is called. Some use storagePermissionLauncher and others permissionLauncher. The launcher and the helpers their screens rely on are also not reachable as plain fields from the Java callbacks. I want one consistent launcher name and direct field access, so the shared Java code can use any of these fragments the same way.

PayByCreditCardFragment keeps its WRITE_EXTERNAL_STORAGE launcher in a nullable property named storagePermissionLauncher. It registers the launcher in setup through permissionHelper.createSingleLauncher with a PermissionRequestAction. The Pix, order-list and EvveRex fragments name the same thing differently. Java callbacks such as PermissionRequestAction or ReceiptDownloader reach it through generated getters, or can't reach it at all. I'll rename the property to permissionsLauncher everywhere. On the nullable var and on receiptDownloader I'll add @JvmField so Java reads them as fields. Keeping storagePermissionLauncher as the common name would be more descriptive, but the permission-agnostic name fits fragments that might ask for something other than storage.

This is a rename, so every Java or Kotlin caller of the old name or its getter and setter has to be updated. Those callers probably include the action classes that launch the launcher and run the download. The launcher stays nullable here and is only set during setup, so any use before setup still has to handle null. A test should check that a denied, then granted, storage permission still triggers the receipt download through the renamed launcher.